In LambdaDispatcher, cases 5 and 6 pass the semantics receiver to DatePickerKt.y and DatePickerKt.d. Those helpers have unclear names and hide what the lambdas do. Each case should mark its receiver as a container directly, the way case 7 already does, so the dispatcher reads plainly and behaves consistently.

Right now cases 5 and 6 of the dispatcher cast obj to SemanticsPropertyReceiver and return whatever DatePickerKt.y or DatePickerKt.d returns. Case 7 next to them does the work inline: it calls SemanticsPropertiesKt.setContainer with true on the receiver and then returns Unit.INSTANCE. Going by that sibling, I expect y and d to be one-line semantics blocks that set container to true, but this is an inference. I still need to open both helpers and confirm they do nothing more before I inline them. I'll write the same setContainer call into cases 5 and 6, each returning Unit.INSTANCE. This follows the pattern already used across the related wrappers, where callers now call named APIs directly instead of opaque helpers.

After that, y and d may have no remaining callers. I'll search the project before removing them. A test should apply cases 5, 6 and 7 to a semantics receiver and check two things: the container property ends up true, and each call returns Unit.